Java callers, such as the older realm-java managers, have no usable way to validate a promo code against a draft campaign. They cannot receive the validation result, and they cannot store the campaign the code grants from an API reply. A callback-style result and a Java-callable way to parse and store the campaign from the API's JSON are needed.

DraftCampaign is a Kotlin RealmObject that only holds campaignId and name and can build a ValueMap of id and code. Parsing the campaign happens through a draftCampaign write-scope builder, which Java code can't easily call. The related models ListingTemplate, DraftPayment and ListingDraft are getting the same kind of bridge: a fun interface for results and a @JvmStatic fromJson companion that takes the realm-java Realm and a GsonObject. I'll follow that shape here, with a Callback that reports success, a message and the nullable campaign.

fromJson keeps the realm parameter only to match the other bridges and doesn't use it. The real work runs through modelWrite, which calls draftCampaign with the known name and a GsonObjectWrapper around json?.baseObject. This means a null json still gets wrapped rather than rejected, so draftCampaign's handling of an empty wrapper needs a look. The return is nullable for the case where no campaign is stored. A test should check that the campaign is stored with its id and known name, and that a null or invalid reply gives null without crashing.